The ViewCallback method named onDepartmentSelected reads like an event listener, but every caller uses it to open the organization frame screen for a department. Callers reading the name cannot tell it starts an activity. The method needs a name that states what it does.

Today OrganizationFragment calls navigator.onDepartmentSelected with code 20 for its own company's departments and 22 for sub-corporations. GlobalSearchActivity also calls it with 22. ActivityNavigator implements it by building an Intent for OrganizationFrameActivity_New, putting the flag in as "manageFlag" and adding the DepartmentData. So the method is a navigation command, not a selection callback. The "on…Selected" name, and the interface comment calling it the selected department, hide that. I am renaming it to openOrganizationFrameAt, which fits the openMyActiveContent style already in ViewCallback. I am not adding a second method, because that would leave two names for one action.

This is a pure rename, so the flag values and Intent extras stay untouched. The interface, the ActivityNavigator override, and all three calls in OrganizationFragment and GlobalSearchActivity must all change together. I still need to search for any other implementers of ViewCallback, which would otherwise stop compiling. A test only needs to confirm that each call still opens OrganizationFrameActivity_New with the same manageFlag and department.